On the review (evaluation) detail screen, the delete menu item can be tapped before the review has loaded, and it should do nothing until the data is there. Tapping a picture should also open the photo viewer on that same picture, even when earlier image slots are empty. For example, a review with only a second image should show that image. The sign list should also stay correct after a pull-to-refresh followed by loading more. Regression tests should cover all of this.

Two things can go wrong on EvaluateDetailActivity. First, the delete action on R.id.action_1 probably acts on review data that is still null while the request is in flight. It should be a no-op, and the activity must not finish. Second, the image views iv_1..iv_3 map to image1..image3, and any of those may be an empty string. If the viewer's "urls" list skips empty entries while "position" is taken from the slot index, the wrong picture opens or the index runs past the list. Both of these are assumptions about the activity that I still need to confirm there. Whatever the fix, the test states the contract: urls.get(position) ends with the tapped picture's file name.

For the test, I create a sign through server.add("signs", ...) and then an evaluation for it that has only image2 = "second.jpg". I start the detail screen with that sign id and click the delete menu straight away, asserting the activity is not finishing. Then I wait for R.id.tv_dsc to fill, click iv_2, and read the next started intent. Checking the URL at the given position is better than asserting a fixed index, because it holds however the list is built.

In the existing sign-list test, I call TestUtil.refreshThenReachBottom(list) after the first rows appear and before counting unrated rows. This checks that a refresh followed by paging leaves the list consistent, with no duplicates or lost rows, so the later unrated-count expectations still hold. The same helper is being used in other suites.